The class that bridges layout, emoji and key handling uses bare integer literals where Android framework constants are meant. Examples are -1 and -2 for layout params sizes, 33 for a span flag, and 0 and 1 for key event actions. A reader has to know or look up what each number means, and one doc comment even spells out "33 is SPAN_EXCLUSIVE_EXCLUSIVE" to make up for it. The code should say what it means with the named framework constants, so it is easier to read and review. Behaviour must stay exactly the same.

Right now TypedHolder compares and builds values with raw integers. The height lookup checks the fab's configured size `p` against -1, and in that branch it checks the parent's `layoutParams.height` against -2. Later it skips 0 and -2 before it returns the configured value. The width lookup checks `parentParams.width` against -2. `getLayoutParams` builds `ViewGroup.LayoutParams(-1, if (height == 0) -2 else height)`. `handleEmoji` calls `setSpan(..., 33)`, and its KDoc explains the 33. `handleEvent` treats actions other than 0 and 1 as unsupported and calls the callback with false. It also works out `released` as `action != 0`.

None of this is wrong. Each number is the value of a well-known framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1. The problem is only readability. A reader cannot tell whether `configured == -1` is a sentinel this class made up or the layout-param constant. The comment about 33 is a sign that the literal needed explaining.

My approach is a direct, value-for-value swap to the named constants. Because they are compile-time constants with these exact values, the bytecode comparisons do not change. `ViewGroup` is already used in this file for `ViewGroup.LayoutParams` and `KeyEvent` is already imported, so the only import I need is `android.text.Spanned`. I also considered adding private constants in the class with local names. That would still hide the link to the framework meaning, so the framework names are the better choice. Once the span flag is named, the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" sentence in the KDoc is redundant and I drop it. The rest of that comment stays.

I need to be careful about the literals that are not framework constants. In the height path, `configured != 0` is an "unset" check, and in `getLayoutParams`, `height == 0` maps to WRAP_CONTENT. Both zeros are this class's own meaning for an unconfigured size, not a LayoutParams constant, so they stay as 0. Other literals also stay: the cache-flag test `(info.cacheFlags and 4)` and the `KindedCallback(10, callback)` kind. I cannot tie those to a framework constant I could name with certainty, so renaming them would be a guess. I also do not touch the fallback arithmetic with margins and padding, or the control flow in `handleEvent`. ACTION_MULTIPLE and other actions still fall into the early `callback.e(false)` return.

Nothing else in the project should need changes. The swapped values are identical, and the method signatures and return values stay as they are. For `getLayoutParams` I reformat the constructor call over several lines, because the named constants make the single line too long.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few cases. The MATCH_PARENT height path should return the view's measured height when the parent wraps its content. An explicit positive size should be returned as-is. A size of 0 should give WRAP_CONTENT from `getLayoutParams`. An emoji span should be applied with SPAN_EXCLUSIVE_EXCLUSIVE. ACTION_UP should count as released, ACTION_DOWN as not released, and any other action should make the callback report false.